The screen that scans a device's code has a test for the machine-bind path, but nothing covers the pen path. A signed-in user opens it from the pen's page and scans the code on a pen. The screen should then check that pen with the server and offer a choice of accounts to bind it to, in the existing EpenBindDialog. Without a test, a regression in the pen mode, the server check or the dialog would go unnoticed. I want a Robolectric test that walks this flow end to end against the local test server.

DeviceAll6ActivityTest already drives DeviceAll6Activity through a scan against a LocalServer. That existing case asserts that "/eword/user/bind" is requested with bsn=M1SN0001. The pen flow is different. The pen's page stores the pen mode under SPKey.KEY_NAME_ILEADTEK_MACHINE, which is 5 in this test, and then starts the activity. A scanned code that carries the pen id, EPEN0001 here, should make the screen ask the server whether the pen exists and can be bound. It should then load the user and their children and show EpenBindDialog. None of that is exercised today.

I set the test up the way a real session reaches this screen. Privacy is accepted so LoadingActivity does not intercept. UserManager holds a user with id 1001, because the test signs itself in. Camera, location and Bluetooth permissions are granted so the scan path is not blocked by a permission request. The server answers "/public/electron/device/has" with status 1 and bind_type 0, which is the unbound case. It answers "/public/phone/device/childrens" with user 1001, called Ann, and an empty children list. The empty list is an edge case of its own: the dialog must still appear when the only account to offer is the user's own.

I start the activity with a plain Intent, let the looper settle, and call onScanSuccess directly with the pen code, passing null for the second argument. This skips the camera, which Robolectric cannot provide, while still going through the same entry point a real scan uses. The await is on "/electron/device/has" while the answer is registered on the "/public/..." path. That probably works because the server matches by path suffix, but I still need to confirm that in LocalServer.

The test should pin down three things. The has-check reaches the server. The latest dialog is an EpenBindDialog. That dialog is showing. I read the dialog through ShadowDialog.getLatestDialog() because the activity does not expose it, so I need imports for ShadowDialog and EpenBindDialog. The 2000 ms settle leaves room for both network calls to finish. I am not asserting the request body or the dialog's contents here. The point is that the flow reaches the account choice.